Picking a job title on the first post-job page goes through a handler that no longer matches the current job post model, category type, shared page state or result observer. The pick behaviour must still work end to end. A changed title clears earlier suggestion metadata, and re-picking the same title keeps it. A title with several categories offers them as choices and applies none. A single category is applied directly. When the category changes, the average salary is fetched if a city is set, and famous locations are fetched if a locality is set.

Today the job-title branch of `DashboardActionHandler` casts the receiver to `PostJobPageOne` and reads and writes `jobPost.title`, `city` and `locality`. It builds `Category` with `category_id` and `name`. It pushes category options through an unclear `k(...)` call on `sharedViewModel().categoryOptions`. It gets metadata through `metadataViewModel()` and observes both lookups with `PostJobResultHandler(r, 17)` and `(r, 18)`. Those names belong to a model and helpers that the rest of the post-job flow has moved away from. The job post now carries `jobTitle`, `jobCityId` and `jobLocalityId`. `Category` takes `id` and `title`. The page exposes `getMetadataVM()`. Results go through `PostJobObserver`.

The shared state in `PostJobUiState` now gains `categoryOptions` as a `MutableStateFlow<List<Category>>` that starts empty. So I set `.value` directly instead of calling a setter-like method. That fits how the other fields there, like `titleSuggestions`, are held. `sharedViewModel()` is probably what returns that `PostJobUiState` instance, but I still need to confirm it, and confirm that its `Category` import is the same type I construct here. I could keep the old names alive through aliases or adapter properties on the job post. That would leave two vocabularies for the same fields and hide which one is real, so I rename at the call sites instead.

The logic must stay exactly as it is. The suggestion fields (`titleSuggestion`, `titleSuggestionSource`, `titleSuggestionId`) are cleared only when the picked title differs from the stored one. The stored title is then overwritten either way. The category branch tests the size strictly above one for offering options. In every other case the options are cleared to an empty list, and the first category is applied only when the size is above zero. Both fetches are guarded by comparing `jobPost.categoryId` with the parsed id before it is stored. A blank or null `jobCityId` skips the salary lookup, and a blank or null `jobLocalityId` skips the locations lookup. In both cases the category is still applied. The city id is also passed as the third argument to `getFamousLocations`. A category id that doesn't parse as an Int ends up as null.

The riskiest part is the observer. `PostJobObserver(r, 2)` and `(r, 3)` replace dispatch indices 17 and 18. I need to check that index 2 routes to the average-salary handling and index 3 to the famous-locations handling on `PostJobPageOne`. A swap would compile cleanly and misroute results. `ObserverAdapter` keeps its own index 9 unchanged. I also need to check that `getAvgSalaryCategoryCity` accepts whatever type `jobCityId` has now.

Tests should pin down several cases. Re-picking the same `jobTitle` keeps the suggestion metadata, and a different one clears it. Two or more categories set the flow's value to the mapped list with `id` and `title`, and leave `categoryId` unchanged. Zero or one category empties the flow. A category change with a blank city triggers no salary request, and one with a blank locality triggers no locations request. With both present, each response reaches its intended handler.